In the text search request handling, the code carries small bits of noise that make it harder to read. There is a redundant cast to String when comparing the clustering form value to "yes", and a local variable that only copies the HITS_TO_CLUSTER constant. The search behaviour should stay exactly as it is, with the code just cleaner.

Right now TextSearchPR checks clustering with "yes".equals((String)fod.get("clustering")). String.equals takes an Object, so the cast adds nothing. It also cannot change the result for String or null values: a null or non-"yes" value already gives false. Further down, hitsToCluster is assigned HITS_TO_CLUSTER and used once, in the ternary that picks hitsToRetrieve. I'll drop the cast and use the constant directly in that ternary. I'm choosing not to keep the local under a better name, because it never varies, and naming the constant at the point of use says more. The same pattern of casts before equals and single-use temporaries appears in the report analyzer, Monitor and WebApp classes, so this is part of one consistent cleanup.

One edge case: if fod.get returned something other than a String, the old cast would throw ClassCastException, while the new code returns false. That is probably never hit. A test should confirm that with clustering on, start + HITS_TO_CLUSTER hits are requested, and that otherwise start + hitsPerPage are requested.